The tests for the first scenario video in module 1.9 check only that the check question appears and that it can be answered. Nothing pins down what a learner actually sees. When a wrong option is picked, the app should reveal the right answer. Once the right option is chosen, the answer should be stored, the next video (1.9.2) should be handed over, and that video should bring its own check question. This is the core teaching loop of the scenario videos, and without a test a regression there would go unnoticed.

Today the level-one module tests cover forms and PDFs well, such as the 1.5.x submissions that lead on to 1.6.1. The 1.9 video check question is a different flow. `CenturyLifeStyle1_9` plays a video, a check-for-understanding dialog pops up with `tvCfuQuestion`, radio options `rbtOption1`/`rbtOption2`, and a `tvAns` view. Picking an option should write the correct answer into `tvAns`. Answering should then store the response and advance the NEXTUUID preference to the next clip's UUID. I want a test that exercises the wrong-then-right path rather than only calling `answerCfuRight`.

I'll use the existing `LevelOneScreens` helpers rather than writing new plumbing. `rightOption` maps the question text to its correct option, and `clickOption` clicks an option by its text, so I only need to import them. To get a wrong option without hardcoding the order, I take `rbtOption1`. If its text happens to be the right one, I fall back to `rbtOption2`. That holds as long as the dialog has at least two options and only one is right, which is probably true for these questions. After the wrong click, `tvAns` must equal the right answer. After clicking the right one, it must still show it.

Storing the answer is asynchronous, so I poll with `TestBackend.idleUntil` for up to 10000 ms. The poll waits until the NEXTUUID shared preference's "UUID" equals `StubServer.uuidOf(1, "1.9.2")`. Then I call `playToEnd()` and wait, with the same timeout, until `cfuShown()` returns a dialog that is non-null and not the one already answered. Comparing against the captured `cfu` reference is what proves it is the next video's own question and not a leftover.

Setup follows the existing pattern. `completeThrough(user, 1, "module 1.9", false)` comes first. Next comes `openFromDrawer(user, 1, 8, "module 1.9.1")`. Then `playToItsEnd(video, "module 1.9.2")` reaches the dialog, and I assert it is non-null before touching its views. Another test file is gaining similar right-answer checks through `rightOption`, so this stays consistent with it.